Trend graph areas in the trends screen all share one static click listener and one static touch listener from Helper. Those listeners do not capture which graph they belong to, so per-area behaviour is awkward and may depend on shared state. Each graph area should handle its own clicks and touches independently.

While building each trend graph, FrgTrends sets its axis limits and colour, then attaches Helper.TrendGraphArea_OnClickListener and Helper.TrendGraphArea_OnTouchListener. These are single shared instances, so every area on screen uses the same listener objects. Any state those listeners keep, such as an ongoing touch gesture, is probably shared across all graphs. They also have to work out the target graph from the view argument rather than holding a reference to it. I want each area to get its own handler objects, built with that area passed in, so state and behaviour are tied to one graph.

I plan to use a ClickHandler from ru.zenmevan.vk.mainuti and a TouchHandler, each taking the area in its constructor. The handler behaviour that Helper's static listeners give today still needs to carry over, and then those statics can be retired. I also need to check where TouchHandler comes from and how it is imported. A test should confirm that tapping or dragging one graph does not change another graph's state, and that a tap still does whatever the old shared click listener did.